The cart repository no longer fits the libraries and helpers around it. Its cart request, payment kit callbacks, preferences, CleverTap and analytics calls, and menu-cart helpers all use names and signatures that have since changed, so the cart screen cannot be built. The extra user and restaurant data sent with cart requests now needs the restaurant id, the address id, the vendor id and the vendor's auth key, and the repository must provide these. The repository should work against the current APIs with cart, payment and tracking behaviour unchanged wherever the new APIs allow it.

Today CartRepoImpl builds its calculate call through CartApi.calculateCart, passing the local order maintainer and the data provider. It reads the device id through PreferencesManager and fetches the default payment method with a DefaultPaymentCallback that receives a DefaultPaymentInformation. Tracking goes through TrackerHelper, CleverTapTracker and AppContextProvider. None of these fit the surrounding code any more. The payment kit now offers PaymentCallbacks with SelectionCallback and ResultCallback. The session comes from client.context instead of refreshSession(). The redirect result exposes an active property instead of isActive(). MenuCartHelper uses toJson and flattenCart. The voucher and payment providers now expose Kotlin properties instead of getters.

The data provider is what forces the second part of the work. It now fills ExtraUserResData from cartRepo.resId, addressId, initModel.vendorId, an auth key, contactId and user?.name. So addressId has to stop being private. I also need an authKey property that reads "auth_key" from initModel.queryParamMap. It is null when the map is missing or has no such key. The provider already sends an empty key as null and only sends it when a vendor id exists, so the repo can simply return what the map holds. I keep the addressId fallback as it is: user address, then location address, then 0.

For the calculate call I build the request explicitly with buildCartRequest. I pass it the cleaned-up order serialised with MenuCartHelper.toJson, the postbackParams and the cartDataProvider, then run fetchCart on the result. I could keep a single wrapper method on the builder, but building the request in the repo keeps the payload visible in one place. It also uses the same cleaned-order JSON that the make-order params already use. I still call updateDishesAndGold before building, so the order reflects the current cart. I refer to CartDataProviderImpl by its full package name. It is unclear whether another class of the same name can be reached from here, and the full name makes sure I get the right one.

The default-payment callback keeps its shape. When an instrument is selected it sets paymentInstrument and credits info, then continues with processCalculateCart. onError posts TEMP_CART_ERROR_PAYMENTS_SDK_DEFAULT, and cancel still posts nothing. The new selection object has no paymentMethodInfo. Instead it carries useCredits, which I write into isZCreditsApplied. That is a real change in what gets stored, so it needs checking. startPayment and getPostOrderPaymentRequest now take non-null arguments to match the kit's signatures. I still need to check whether paymentsHash on the order response can be null, because it now goes into a non-null String parameter.

The tracking calls move to OrderAnalyticsTracker and CleverTapHelper, and the event builder uses setEventData and setFirebaseEnabled. trackCartPageLoaded takes initModel.trackingSource instead of a context. The logged total becomes payableTotal(), and the logged flag becomes OrderUtils.isLoggedIn(). The boolToIntString helper is dropped in favour of an inline "1"/"0". clearCartMessage now clears messageLiveData directly. Assigning .value is main-thread only, so its callers need a look.

Tests should pin down these points. The calculate request carries the cleaned order JSON and the postback params. A selection sets the instrument, credits info and applied flag, and then recalculates. An error posts the SDK default error code, and a cancel posts nothing. authKey returns the query value or null. addressId keeps its fallback order. A payment redirect with an inactive result still posts request code 902.